The notification-permission handler imports `ContextCompat` under the alias `AppResources`. That name suggests resource lookup, not a permission check, so the code is harder to read and search. Drop the misleading alias and call the class by its real name. Behaviour stays the same.

Right now `PushPermissionResultHandler` imports `androidx.core.content.ContextCompat` as `AppResources`. On API 33 and above (the `TIRAMISU` branch) it calls `AppResources.checkSelfPermission` to compare `POST_NOTIFICATIONS` against `PERMISSION_GRANTED`. The alias points readers toward resources, and a search for `ContextCompat` usages finds only the import line in this file. Several other files have the same kind of confusing alias, such as `ShareClient as EventHelper` and `DatabaseComponent as DataManager`, so I'm removing these together.

I could pick a clearer alias, but a plain import is simplest. Nothing in this file clashes with the name `ContextCompat`, so no alias is needed. The only change is the import line and the one call site inside the `TIRAMISU` check. The pre-33 path that looks at the app-level notification switch stays as it is. No logic changes, so compiling is the real check. If there is a test of the permission-denied branch on API 33 or later, it should still pass unchanged.